The MS-to-ZW conversion helpers are called as free functions that take the value as an argument. Examples are the horizontal and vertical alignment mappers, the style-map parser, the RGB-string parser and the aspect-lock resolver. The call sites read awkwardly, inside-out. The helpers should be callable directly on the value they convert, and behaviour should stay the same.

In SmartArtPropertyFiller, the group-shape anchor code builds a ZWPositionH or ZWPositionV when relativeFrom is present. It does this by passing alignVal.value into msHorzAlignToZWHorzAlign or msVertAlignToZWVertAlign and taking .name from the result. The shared helpers are probably being redeclared as extension functions on their receiver types, which would break every call in the old form. So each call site has to become alignVal.value.msHorzAlignToZWHorzAlign().name and the vertical equivalent. The same applies to ImagePropertyFiller, TextBoxPropertyFiller, ShapePropertyFiller and probably other callers that still need a look.

The rewrite is mechanical. The receiver is the old first argument, and any remaining arguments stay in order, as with msPicData.resolveLockAspectRatio(nonVisualProps). Because of that, the mapped values and the null handling through relativeFrom?.let should not change. A compile of the whole module catches any call site I miss. Existing positioning tests for SmartArt, image and textbox alignment should still pass unchanged, because the output positions must be identical to before.